The shell sort fallback in BaseQuickSorter gives wrong results whenever it is asked to sort a sub-range that does not begin at index 0. It should sort exactly the elements from lo through hi and leave everything outside that range alone. Quicksort relies on this when it hands partitions to the fallback, so today it can produce unsorted output or corrupt neighbouring data.

Right now shellSort and shellSortAndTrack start the gap h at lo rather than 1, and they grow it while h * 3 <= hi. So the gap sequence depends on absolute positions instead of the range length. By contrast, when lo is 0 the gap starts at 0, the growth loop lifts it to 1 on its first pass and on through the usual sequence, and the sort runs normally. The outer loop begins at i = h and the inner loop runs while j >= h. That reads and swaps below lo whenever lo > 0. The comment about gaps 13, 4, 1 for lo 0 and hi 20 describes what happens now, because the lo 0 case already behaves as intended.

I'll start h at 1 and grow it against hi - lo, the span of the range. Both loops will be offset by lo, so i starts at lo + h and j stops at lo + h. Then j - h never drops below lo. Both methods need the same fix, because the tracking variant duplicates the loop. Tests should sort an offset sub-range such as lo 5 and hi 25, and also a range starting at 0. They should check the range comes out sorted and the elements outside it are untouched. Single-element ranges where lo equals hi should be covered too.